The recomposition lambdas in the home and banner screens, including DualModeContent, take Composer from an unclearly named o2 package. They also call m2_2 helpers, as m2_2.a or m2_2.updateChangedFlags, to fix up the changed flags. These should use the ordinary Compose runtime types so the code reads and builds against the standard androidx.compose.runtime API. That makes the code easier to follow and keep up to date.

DualModeContent is a Function2 with two modes. In mode 0 it calls FlipDescriptionScreen.layout, and in mode 1 it calls HomeSearchBarKt.HomeSearchBar. Each branch casts its first argument to the o2 Composer, calls getClass on the Integer argument, and takes the flags from m2_2.updateChangedFlags(this.changed | 1). The sibling lambdas do the same job through m2_2.a. Both helpers are unclear names for what the Compose runtime calls RecomposeScopeImplKt.updateChangedFlags. I am switching the imports to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags directly. I am not adding a local wrapper, because that would only keep an odd name alive.

The argument to each call stays as it is: this.changed | 1 here, and changedFlags | 1, changedFlags | it, it or force elsewhere. Only the callee changes. FlipDescriptionScreen.layout and HomeSearchBar must accept the androidx Composer, which probably means they change in the same sweep. Every other file that imports o2.Composer or m2_2 still needs a look. A build, plus a recomposition test of both modes, should confirm that the flags passed through are unchanged.